The item renderer's background fields and the code that reads them use a type called BackgroundStyle, while the shelf background setter expects a shelf background. The type names disagree across files. Callers should read one consistent type, so the music item and layout observers bind backgrounds correctly.

Today MusicItemPresenter reads itemRenderer.background as a BackgroundStyle. It checks presence bit 1 of bitField0_. If the bit is set and the field is null, it falls back to BackgroundStyle.defaultInstance. If the bit is unset, it passes null. ItemRenderer2's background, overlayBackground and selectedBackground are being retyped to ShelfBackground, so this local and its default-instance fallback have to follow. Otherwise the assignment will not compile.

I keep the presence-bit logic exactly as it is. Only the type changes, so a set-but-null field still yields the default instance and an unset field still yields null, which clears the background. LayoutStateObserver reads the same three fields with bits 64, 1 and 16 and needs the same rename, including its builder use from the default instance. That builder use probably needs a matching builder type; I still need to check it. A test should pin down the three cases: bit unset gives null, bit set with null gives ShelfBackground.defaultInstance, and bit set with a value passes that value.